The customizer, order and deals provider factories implement an interface and call a helper whose names (tj.a_2, fj.b_2.d) say nothing about their role. Readers can't tell these are dependency-injection factories with a null check. They should use Dagger's own factory contract and null-check helper by name.

Each customizer factory, such as PricingPresenterFactory, has a static get that asks the CustomizerModule for a view provider and returns it through fj.b_2.d. The class implements tj.a_2. Going by how they are used, these are probably Dagger's Factory interface and its provides-method null check, but the names hide that. I will make every factory implement dagger.internal.Factory and return through dagger.internal.Preconditions.checkNotNullFromProvides. I prefer that to adding local aliases or comments explaining the odd names, because the library types are self-describing and match what Dagger itself emits. The javadoc that mentions fj.b_2.d also has to be reworded, since it names the helper.

The same swap applies across the customizer factories, the order providers (StringProvider, CountProvider, CartProvider) and the deals ProvideViewFactory. I also need to check that nothing else still refers to tj.a_2 or fj.b_2. Behaviour should stay the same: the value passes through unchanged when it is non-null. A null from a module method should now fail fast. I still need to confirm that fj.b_2.d did the same, since this is only a guess. A test should pin both cases: the same instance comes back for a non-null value, and a null value throws.